The sync event listener in MainApp still depends on the old callback interface and the old event bus posting method. Both have been renamed across the project, so the listener no longer fits. It has to follow the new names so that sync events like section changes and account additions or removals still reach the app's observers.

SyncEventListener implements KeyExtractorEventCallback. It casts the incoming command to SyncEvent and translates three cases. SECTIONS_CHANGED posts SyncCommand.SECTIONS_CHANGED with null data. ACCOUNT_ADDED posts ADD_ACCOUNT with the data, and ACCOUNT_REMOVED posts REMOVE_ACCOUNT with the data. Every other event is ignored. The callback type is now DrawerEventCallback, which other classes such as DownloadRequest already use. MainApp's eventBus is a SourcedObservable, whose dispatch method is notifyObservers, not post. The listener has to move to both names or it probably won't compile.

I keep the switch logic, the mapping and the null data for SECTIONS_CHANGED exactly as they are. Only the interface and the method name change. Adapting eventBus to offer a post method would just hide the rename. I still need to check that the onEvent signature of DrawerEventCallback matches the existing override. A test should check that each of the three sync events reaches observers as the matching SyncCommand with the right data, and that other events send nothing.